Many integration test classes carry their own identical private helper that runs a SQL query and returns the first column of the first row. This copy in FinishingMethodChangeTest, like the others, should go. The tests should use one shared helper so the logic lives in one place.

FinishingMethodChangeTest has a private static value(String sql). It opens a connection from TransactionManager.getDataSource(), runs the query, moves to the first row and returns getString(1). The same method appears almost word for word in many test classes in contract, delivery and webservices.ra. Some of them close the Statement explicitly as well. This duplication means a fix or change has to be made in each copy. I'll put a single static value on TestServer, which every one of these tests already uses. Each test class then statically imports obvatia.TestServer.value. The call sites stay the same, so I don't rewrite any assertions.

In this file I delete the private method and drop the Connection, ResultSet and TransactionManager imports, which are now unused. The same edit applies to the other test classes that have their own copy. The shared version should close the connection, statement and result set. It should also keep the current behaviour of reading only the first row's first column. No new test is needed. The existing assertions that call value should pass unchanged against the shared helper.